The gift drawer code still uses Java-style names that no longer match its callers or the gift drawer source it depends on. The repository exposes the drawer as a property, while the view model calls `giftDrawer()` and `giftData(giftId)`. The repository also talks to the source through a setter and `getCurrentDrawer()`. The repository should match the current API so the live gift module compiles and reads consistently again.

`GiftDrawerRepositoryImpl` currently exposes `giftDrawer` as an overridden property with a getter. That getter lazily builds `giftDrawerObservable` the first time it is read and caches it, so the first subscriber triggers loading and later ones share the drawer. `LiveGiftDataViewModel` now calls `giftDrawerRepository.giftDrawer()` as a function, and the source interface `AsyncGiftDrawerSource` now declares `var callback` and `currentGiftDrawer()`. `addEmitter` and `removeEmitter` still call `setCallback(...)` and `getCurrentDrawer()`, so they no longer line up with the source.

I'm turning the property into `override fun giftDrawer()` and keeping the lazy-create-and-cache body as it is. It would be tempting to keep the property and only rename the interface member, but the view model already uses call syntax, so a function is the consistent choice. In `addEmitter` I assign `callback = this` and read `currentGiftDrawer()`. In `removeEmitter` I set `callback = null` once the last emitter goes away. The repository interface probably needs the same rename. The repository's callback overrides must also follow the source's renamed callbacks, `onGiftsDrawerLoaded`, `onGiftsDrawerError` and `onGiftByIdLoadError`, and `getGiftData` should become `giftData`; I still need to check those. A test should pin down that repeated `giftDrawer()` calls return the same observable, that the callback is set on the first subscriber and cleared when the last one disposes, and that the initial drawer comes from `currentGiftDrawer()`.